The fuel tank can be picked up from anywhere. Once the cabinet door is open and the valve hasn't been taken, pressing the action key while the player overlaps the valve's screen position gives the tank in any room. It should only be collectible in the room where the valve actually is.

The pickup check in the key handler looks at five things: valveImage is non-null, fuelTaken is false, cabinetDoorOpen is set, player.collidesWith(valveImage, 110, 50) is true, and keyCode is 53. The collision test only compares screen positions and sprite sizes. It knows nothing about which room is loaded, so standing on the matching spot in another room passes the test. The valve belongs to roomId 2, roomSection 2, and I'll add those two conditions to the same if. The cheaper checks come before collidesWith, so it is skipped in every other room.

Another option is to null valveImage or skip collision whenever the player leaves that room. That would mean touching the room-transition code and recreating the sprite on re-entry, and the state checks in this handler already cover it. A test should enter a different room with the door open, stand where the valve sits, and press 5. The "fuel tank received" dialogue must not appear and fuelTaken must stay false. The pickup in room 2 section 2 must still work.